The model catalog and several other classes call null checks and equality helpers through unclear short names such as i_2.e and i_2.a. Anyone reading selectModels or findModel cannot tell that these are parameter null checks and null-safe equality without looking up the helper. We want these calls to use the standard, readable Kotlin runtime intrinsics throughout the codebase. Behaviour must not change. Names and messages should simply say what they do, so the code is easier to maintain.

In ModelCatalog, selectModels checks disabledIds and customModels with i_2.e, and findModel checks customModels the same way. findModel then walks builtInModels followed by customModels and compares each ChatModel id with i_2.a, first against modelId and then against defaultModelId when it falls back. From the call sites, e takes a value and a parameter name, so it is a parameter null check, and a is a two-argument equality used in places where either side may be null. The obvious move is to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and drop the h2.i_2 import. I am not renaming the class in place or adding a local wrapper, because the same helpers are used in many files: SaveCustomModel, CodeFence, SearchReport, SearchResult and ChatMessage at least. SaveCustomModel also uses d for expression null checks, which maps to checkNotNullExpressionValue, and returns T1.m_2.a where Unit.INSTANCE is meant.

The parameter names passed as message strings stay exactly as they are. The m_2.p0 concatenation and the NoSuchElementException fallback are left alone. The ordering guarantee, built-ins before customs, depends only on the iteration order, so it is unaffected. Tests should confirm three things. A null disabledIds or customModels still throws. findModel returns the built-in model when a custom model has the same id. An unknown id falls back to the model matching defaultModelId.